The inspection-detail screen, which handles rectification records, still reaches the backend over plain HTTP. That covers saving a rectification, loading a record's detail, and uploading photos. Other screens in the app are moving to HTTPS against the same servers. This one should do the same so that all its traffic uses an encrypted scheme. The requests, payloads and behaviour should otherwise stay exactly as they are now.

In YhkXcDetailAct, three calls build their URLs with a hard-coded "http://" scheme against a literal host. The PUT that submits the rectification (zgms, zgImage) targets /api/business/xczg. The GET in queryTreeDetail appends data.id to the same path. uploadImage sends the file to /api/common/uploadImage through getRequestInfoByFile. The fix is to switch each of these to "https://" and keep the host, paths, methods and callbacks unchanged. A cleaner design would pull the base URL into one shared constant, since the same prefix repeats across many activities. However, the sibling screens (AddPatrolAct, YhkAddXcAct, AddTreeConse and others) are being edited in the same literal-per-call style. Changing just the scheme keeps this step small and consistent, and centralising can come later.

The main risk is at runtime, not in the code. The servers have to accept TLS on the default port and present a certificate the client trusts for an IP-address host. Whatever client OKHttpHelper wraps must also not be pinned to cleartext. I still need to check the network security config and the OkHttp setup. A test should confirm that each of the three requests goes out with the https scheme, the same method, and the same path (including the id suffix), and that the success handlers still parse responses as before.